The match-play leaderboard winner row calls the player avatar and the player's full-name helper with names that no longer match the shared avatar API or the match-play player DTO. Bring this row in line with the new `fullName` property and the `PlayerAvatar` parameter names so it builds and shows the same winner.

Today `MatchPlayLBWinnerRow` builds the avatar label with `winner.getFullName()` from the match-play leaderboard DTO package. It passes the flag as `playerFlag` and the 16.dp value as `textSize`. The avatar's parameters are being unified across callers as `playerName`, `flagUrl` and `avatarSize`, and the getter-style extension becomes a `fullName` property. This row has to switch to `fullName` and use the new argument names, or it stops compiling. I could keep the old names alive with deprecated overloads or aliases, but every caller is being migrated anyway. Keeping both would only leave two spellings of the same API.

I keep the values exactly as they are, including `playerId`, `flagSize = 52.dp`, the 16.dp now passed as `avatarSize`, and `isHighlighted`. Other callers pair a 52.dp avatar with a 16.dp flag, so this pairing probably needs a separate look. I still need to confirm that `PlayerAvatar` accepts `playerId` here, because some other call sites now pass `headshotUrl`. Any remaining `getFullName()` users of `MPLBPlayerDto`, such as the bracket name filter, must move to the property as well. A preview or screenshot test should confirm the winner's name and flag still render as before.